The enums' getEntries and their cached $ENTRIES field are typed as app.collections4.ObservableList, but the value comes from Kotlin's enumEntries(values()). The declared type should match what enumEntries returns, so these enums compile against the Kotlin entries API and callers get a consistent type.

In ProgressState, $ENTRIES is built once from EnumEntriesKt.enumEntries(values()), and getEntries hands back that same instance every time. But both the field and the accessor are declared as ObservableList from app.collections4. That project collection type does not fit Kotlin's enumEntries, which yields an EnumEntries. So I want the declared type to be EnumEntries. I could cast at the assignment or wrap the result, but either would hide the mismatch rather than fix it. Changing the import and both declarations keeps the existing construction untouched.

The same pattern repeats in many enums, including ScreenDensity, UserFlow, TranslationState, ConnectionType and others. All of them need the same edit, and anything that treats getEntries as an ObservableList still needs a look. A test should check three things: getEntries returns the same instance on repeated calls, it keeps declaration order, and it matches values().